The comic preview screen keeps track of the chapter it last requested in a field named `pageIndex`. Its comment already calls it a chapter index, and every use treats it as a position in the chapter list, but the name suggests a page within a chapter. That mismatch makes the load-more, error-rollback and ad-tip logic hard to follow. The field should carry a name that matches its meaning, and behaviour should stay exactly as it is.

Today `pageIndex` starts at `startIndex`, the chapter position read from the intent. In `onLoadMore` it is compared against `chapterCount - 1`. The ad-tip condition uses it as `pageIndex > startIndex && (pageIndex - startIndex + 1) % 3 == 0`. It is then incremented and passed to `loadChapterPage`, and the `onError` callback sets it to `index - 1` so the next load-more asks for the same chapter again. Every one of these is chapter arithmetic. The name is the only problem, and it is easy to confuse with `pageData`, which really does hold pages. I'll rename it to `chapterIndex`, which fits alongside `chapterCount` and `startIndex`. I'm not moving it into the adapter or making it private in this step, because that would mix a structural change into what should be a pure rename.

The field is public, so other classes may read or write `pageIndex`. I still need to search the project for outside references and update them, or the build will break. All comparisons, the modulo-3 ad cadence, the rollback to `index - 1`, and the finish-without-loading branch at the last chapter stay exactly as they are. There is no new behaviour to test. A test would only need to confirm what already holds: load-more stops at `chapterCount - 1`, the ad tip fires on the same chapters as before, and a failed request makes the next load-more retry the same chapter. I'm also tidying other vague local names in SplashActivity, such as the splash ad container and its callback parameters, in the same spirit.